The update checker hard-codes the app's own version as 202205261. It sends that number to the version endpoint and compares the server's answer against it. After a new build ships, the check still reports the old number. It then offers or downloads versions the device already runs, or misses real ones. The check should always use the installed build's own version.

In UpdateSassUtils the version check puts a literal "202205261" into the version_num parameter. It also compares response.getData().getVersion_num() against the same literal, and a comment warns that both places must be edited together. Any release that forgets this makes the checker misreport its version. A server value equal to the real build's version but above the stale literal then starts a needless download. I want both the request and the comparison to read BuildConfig.VERSION_CODE. Using one source removes the need for that comment and ties the check to whatever the Gradle build declares. This probably depends on the build's versionCode being kept in the same numeric form the server uses. That still needs a look.

The comparison stays strictly greater-than, so an equal version still opens nothing. The sibling checkers UpdateUtil and UpdateUtilSweet carry the same kind of literals and need the same fix. A test should serve the app's own version and assert that nothing starts. It should then serve a higher one and assert that the upgrade screen opens and the install intent follows.